The feedback screen's submit callback uses unclear single-letter names for the success handler and the response body accessor. It should use the readable onSuccess and body() names that other screens are moving to, so the request code reads plainly and stays consistent across activities.

Right now the anonymous DialogCallback in FeedbackActivity overrides a method called a and reads the result through response.e(), switching on status. Status 1 closes the screen with an animation, 102 shows the token-expired dialog, and anything else passes the server's info text to loadingHelper.a. Other activities (bank card removal, address management, completion screens) are switching to onSuccess and response.body(), so this one has to follow. If the callback base class and Response now expose those names, the old override probably no longer matches anything. @Override would then fail the build, or the handler would silently stop being called.

I'm only renaming the override and the body accessor here. The switch logic stays the same. loadingHelper.a is unclear as well, but I'm leaving it alone because I can't confirm what its replacement should be. A check should confirm that status 1 still finishes the activity, 102 still shows the dialog, and other codes still surface info.